While the first scan is still running, the library screen already shows the "empty library" message beside the scan banner. That tells the user they have no music when the app simply hasn't finished looking yet. The empty state should appear only once no scan is in progress.

Today `EmptyLibrary` gets the activity-scoped `LibraryScanViewModel` through `hiltViewModel(activity)`. That is the same instance that drives the scan banner. The composable then always draws its centered `Column` with the empty message, and it never looks at whether a scan is under way. So during a first scan, an empty song list is treated as "no music", even though the real answer is "not known yet". The banner already reports progress, and showing both at once contradicts it.

The simplest fix stays inside `EmptyLibrary`. It collects `scanVm.scanState` with `collectAsStateWithLifecycle` and returns early, drawing nothing, while the state is `ScanState.Scanning`. The view model is already obtained here, so no caller has to change, and each list that shows the empty state inherits the behaviour. Probably every other `ScanState` value should still show the message, including a finished scan that found nothing, so I check only for `Scanning`.

A test should pin two things down. First, the empty message is absent while a scan runs. Second, it appears once the scan finishes with no songs.